Two screen tests are missing or unrealistic. Nothing checks that a subscriber who picks an animation, such as "Windmill", gets it saved as their animation setting. The AI chats test also launches the AI screen with no launch data, not the way the AI menu opens it. So it may not exercise the real path to the second slot's chats. Both should reflect real use.

The chats test currently builds AIActivity with a bare Robolectric.buildActivity call, so the activity starts with no "_KEY" extra. The menu really opens it with that extra holding a list of the menu id "AI" and the model's line. A test without it may take a different path through setup than users do. It may also pass only because the extra is absent. I'll build an Intent from RuntimeEnvironment.getApplication() carrying "_KEY" as an ArrayList of "AI" and "model", and pass it to buildActivity. That needs imports for Arrays and RuntimeEnvironment. The rest of the test (selectedChat = 1, chats list) stays as it is. The neighbouring listing, lesson and notes tests build their intents the same way, so this follows an existing pattern rather than adding a helper.

For animations, I'll set AppState.networkAvailable to true and open AnimationsActivity. Then I'll use the existing choose helper to pick "Windmill" and assert that AppPreferences.getAnimation returns "windmill". That pins down the lowercase stored key, not the display label. The test leaves AppState.premium at whatever value the fixture sets, so I still need to check that the setup treats the user as a subscriber. Otherwise the pick may be refused before it is saved.